The search screen for poems, like several other activities such as the chat screen, community search and community details, looks up its views through `R.ViewIds.*`. That is not where the generated Android resource IDs live, so these screens do not compile against the standard `R` class. All view lookups and the click-handler comparison need to resolve through the normal resource ID class again, so that the app builds and the search field, cancel button, empty-result view, list and pull-to-refresh container can be found and wired as before.

Right now `initView` in `PoemSearchAc` finds `et_search`, `tv_cancel`, `fl_search_no`, `rv_display01` and `pull_to_refresh_scroll_view` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.tv_cancel` to decide when to call `finish()`. The standard generated class for view IDs is `R.id`. Other code in the project, such as the new `TeacherTabFm`, already uses `fgView.findViewById(R.id.…)`. So the `ViewIds` references are the odd ones out, and they probably do not resolve at all.

The fix is to point every reference at `R.id` with the same ID names. Nothing else about the screen changes: the casts, the `WrapHeightLinearLayoutManager` setup, the listeners and the cancel-to-finish behaviour stay the same. I don't want to add an alias class called `ViewIds` to make the old references work. That would hide the problem and drift away from the generated IDs. The same rename applies in `ZiXunAc`, `CommunSearchAc`, `CommDetailsAc` and probably a few more files. In `ZiXunAc` it matters most, because `R.id.btn_send` sits in a `switch` case label and must be a constant expression. Whether it is constant depends on how the module generates `R`, and that still needs a look if this is a library module.

After the change, a project-wide search for `R.ViewIds` should come back empty. To verify, build the app, open the poem search screen, and check two things. Tapping cancel should close it. Pull-to-refresh and the results list should still bind without a null view, which also confirms the layout actually defines each of these ID names.